The X25519 key-agreement adapter in app.crypto is unreadable. It imports and implements Bouncy Castle types under opaque names like g_2, h_2, i_2 and x_2, and its methods are called a, b and c. Maintainers can't tell what it does or how to use it. It should use Bouncy Castle's real agreement interface and parameter types, with the standard method names, and keep its behaviour exactly as it is.

The class KeyedDigestAdapter does a raw X25519 agreement. One method stores a private-key parameter. Another casts the peer parameter and asks the stored key to write the shared secret into out at outOff. A third reports a size of 32. Every type and method is opaque, so the name KeyedDigestAdapter gives the only hint, and it is misleading. I am mapping these to RawAgreement, CipherParameters, X25519PrivateKeyParameters and X25519PublicKeyParameters, and to init, calculateAgreement, getAgreementSize and generateSecret. Because they carry @Override, the compiler will check the mapping. I am keeping the class name, since other code probably refers to it. Renaming it can come later.

The behaviour stays the same. init must still run before calculateAgreement; otherwise keyParameters is null and the call throws NullPointerException. Passing the wrong parameter type still throws ClassCastException. I will update the comment to the new names, although it still calls the method "a" in one place. Callers that used a, b or c need a look. A test should check that two key pairs produce equal 32-byte secrets, and that calling calculateAgreement before init throws NullPointerException.